In the pan fragment's item-click handler, both branches copy tempUrl and mToken into local variables that only get passed on. This adds noise and makes the code harder to read. The click behaviour and the arguments given to onJumpGroupFragment should stay exactly as they are.

In onItemClick, each branch builds tempUrl from a root id and builds url from tempUrl plus the token and locale. Each branch then declares path as a copy of tempUrl and token as a copy of mToken, only to pass them to mListener.onJumpGroupFragment. The copies carry no new meaning and just repeat the names in both branches. Passing tempUrl and mToken directly produces the same call with the same values: url, the path string, the token, and the title ("个人空间" or data.getName()).

I'm keeping tempUrl as the path argument rather than renaming it. It is still needed to build url, and renaming it is a larger edit than this cleanup calls for. Nothing in the behaviour changes, and the listener signature is untouched, so no callers need updating. A check only needs to confirm that clicking the first item and a later item still opens the group view with the same URL, path and title.